The Robolectric test driver cannot take the device's network away or give it back. Jobs that depend on connectivity therefore cannot be tested. These include saving a form offline and queuing it, deleting a pending upload, and DataGuard locking the app when the server is unreachable. Tests need a way to switch connectivity as the app would see it.

AppDriver already drives the app for the screen and background job tests. It opens forms, picks menus, passes scheduled time and steps the main looper. Nothing in it changes what ConnectivityManager reports, so the app always sees whatever network Robolectric gives by default. I want one call that sets the active NetworkInfo, with null meaning no network. It should return the previous value so a test can restore it later, as the offline-save job does. Setting the shadow alone is not enough. The app probably listens for CONNECTIVITY_ACTION to restart queued uploads, so I also send that broadcast and then step so receivers run.

I keep this in AppDriver rather than having each test touch shadowOf(cm). Tests then read as jobs, not Robolectric plumbing. The DataGuard test also relies on the ping failing while the network is down, which still needs a check against how the comm layer reads connectivity. The tests should pin down three things. A save made with no network shows the queued-toast and closes the form. The upload succeeds once the network is restored. A pending upload that is deleted undoes the local edit.